ZenraZoViewModel's field names are misleading. The permission-to-load-ads preference is held as timeProvider and written into isTorchEnabled, and other members carry camera-style names for what they actually do. Rename them so each name says what the member does, and keep behaviour unchanged.

Right now observePermissionToLoadAdState collects the flow from timeProvider, a PreferenceUseCase<Boolean>. AdStateCollector copies successful results into vm.isTorchEnabled and ignores failed ones. The names have nothing to do with what happens: the Boolean says whether personalized ads are allowed. The same mismatch runs through the whole view model. ioDispatcher feeds the live value, sensorRepository feeds the measure state, and measureUseCase and exposureUseCase start and stop listening. A plain rename is the right fix. Wrapping the fields in accessors or adding comments would leave the confusing names in place.

In this file I rename timeProvider to personalizedAdsUseCase and isTorchEnabled to isPersonalizedAdsAllowed, and update the KDoc and the inline comment to match. The rule that failures keep the previous value stays as it is. The view model's fields and constructor, the other collectors, the pause and resume observers and the fragment's observer bindings all have to move together. Any binding layouts that reference the old names probably need a check too. A test should confirm that a Success result sets isPersonalizedAdsAllowed and a failure leaves it unchanged.